Several small methods in the catalog tree content providers and wizards declare temporary variables that are used only once, or split a declaration from its assignment. This adds noise without adding meaning. The code should be simplified so these spots read directly, with no change in behaviour.

In ProductCatalogTreeViewerContentProvider.getElements, the input is cast to ServiceProductCatalog. Its categories are stored in a local Collection<String> and then converted with toArray(). The local is used only once, so I can return the toArray() result straight from the cast expression. With the local gone, the java.util.Collection import has no use here as far as I can tell, so it goes too. ArrayList and Iterator stay imported. The cast still throws on a wrong input type exactly as it does now, and the comment about categories becoming roots stays accurate.

This is one cleanup pass across several classes. I also inline the tree-root array in the component catalog provider, join split declarations in the wizards, and drop redundant parentheses and casts elsewhere. A test only needs to confirm that getElements still returns the catalog's categories, in the same order that toArray() gave before. Compiling cleanly without the unused import is the main check.